The My Benefit click listener no longer builds after the presenter base moves to queued view actions. The generic presenter action it hands to `performOnView` is gone, and so is the disclaimer activity's request-code constant. Both click paths should behave exactly as they do now.

Right now `onClick` has two paths. For id 0 it reads `DrugSearchDisclaimerActivity.REQUEST_CODE` into a local it never uses. It then opens the disclaimer with plain `startActivity`, so no result comes back. For any other id it casts `fragment.currentPresenter()` to `MyBenefitPagePresenter` and passes `new PresenterAction(presenter, 3)` to `performOnView`. The new `BasePresenter.performOnView` takes a `ViewAction`. It runs the action at once if a view is attached, and otherwise queues it until the next attach. The generic `PresenterAction` no longer fits that type.

I will swap in the benefit page's own `BenefitPageFunctions`, built from the same presenter and the same id 3. I still need to check that it implements `ViewAction` and maps 3 to the same behaviour as before. I could write an inline `ViewAction` here instead. I'm not doing that because it would pull page logic into the listener. For the disclaimer path, I will read the constant by its current name, `DEFAULT_VALUE`. I will not switch to `startActivityForResult`, because the flow expects no result.

Tests should check three things. Id 0 starts `DrugSearchDisclaimerActivity` through `startActivity`. Any other id hands the presenter an action with id 3. With no view attached, that action waits and runs on the next attach.